When the referrer dialog is recreated, for example after a rotation, its buttons can stop responding. The view model survives and may be in a state other than idle, and in that case the new view never gets its button listeners. Every new dialog view should have working buttons, whatever state it shows.

Right now onViewCreated observes viewModel.state and relies on the first delivery being IdleState. That delivery runs showIdleState(), which is the only place the button listeners are attached. It holds on a fresh fragment, but a view model kept across a recreation keeps its last state. The new view then gets some other state first, showIdleState() never runs for it, and its buttons stay without listeners. I will call showIdleState() once, directly, before observing. That attaches the listeners to each new view, and the delivered state then shows whatever view it needs. I could instead attach listeners in every state branch, but that repeats the wiring and is easy to miss in a branch added later.

One thing still needs a look. If showIdleState() also resets visible content, it may briefly flash the idle state before a non-idle state arrives, so I should check that it does nothing harmful when called twice. A test should recreate the fragment while the view model holds a non-idle state and assert that the buttons still respond.